The home-screen widget's power switch changes state by itself. Every update broadcast flips the stored on/off value, not just a tap. So a periodic system update, a launcher restart or a new widget being added toggles the setting with no user action. An update should only show the current state, and only a tap on the switch should flip it. The timer's background redraws also need to stay the same size over time and keep the switch tappable when the launcher rebuilds the widget views. The tests must describe this behaviour, not the old one.

Today `onUpdate` in the provider reads the stored value and always writes back its opposite. It cannot tell a tap from any other `ACTION_APPWIDGET_UPDATE`, because the tap's PendingIntent is just an update broadcast aimed at the provider. The provider now marks the tap's intent with a "premuto" extra and reads it in `onReceive`. The stored value is only inverted when that flag is set, and a plain update writes the value back unchanged. The existing widget tests were built on the old behaviour, so they have to change with it.

`updateAndTapFlipStateOnEveryWidget` wrote "false", sent an update and expected "true" with the power-on icon. That only works because the update flipped the value. I rename it to `updateShowsStateAndTapFlipsItOnEveryWidget` and have it start from "true". It then checks that the broadcast leaves "true" in the file and shows `poweron` on both widgets, and that a tap on the second widget flips both to `poweroff`. `timerRedrawsFromFileAndSignal` also seeded "false" and counted on the update to turn it on, so it now seeds "true".

`toggleOnEitherSideShowsOnTheOther` used a second `broadcastUpdate()` as its way of toggling back from the widget side. With the new rule that call no longer changes anything, so the step has to be a real tap. The tap needs the shadow manager's view for a widget, a click on `widget_interruttore`, and idling the main looper. That now happens in three places, so I pull it into a small `tap(int)` helper rather than repeat it.

The timer's pushes need their own test. The provider now keeps its PendingIntent in a field, probably so the timer can attach the click to the views it sends. If the timer instead keeps adding actions to one reused RemoteViews, each push gets bigger. If it sends views without the click, a launcher that rebuilds the widget from the last update loses the tap. To observe pushes, I extend `ShadowProviderUpdates` to remember the last RemoteViews sent to the provider's ComponentName. A static `size` helper writes those views to a Parcel and reads `dataSize()`. The new test `timerViewsKeepTheirSizeAndTheTap` does the following:
- turns on `setAlwaysRecreateViewsDuringUpdate`;
- starts from "false";
- waits for the repeater indicator;
- records the pushed size;
- sleeps just over four seconds so the timer probably pushes again, and checks the size is unchanged;
- taps the first widget and expects "true".
Recreating views on every update is what makes the last check meaningful. The tap has to come from the views the timer sent, not from ones built once in `onUpdate`.

There are some edge cases. The missing-file path still creates "false" without flipping and leaves the icon alone, and I don't touch it. The flag is read afresh on each `onReceive`, and the system normally uses a new receiver instance per broadcast, so a stale "true" probably cannot carry into a later plain update. Still, the timer and provider fields need a look for anything that outlives an instance. Tests that seed the file through `fo.writeToFile` rely on it closing the stream even if a write fails, which the file helper now guarantees. The provider also cancels the timer in `onDisabled`, and the screen's ticking thread stops in `onStop`. Those are covered on the screen side by a separate test.

What the tests pin down in the end: an update never changes the stored state, a tap always flips it on every widget, timer pushes keep a stable size, and a tap still works after the launcher rebuilds views from a timer push.